Opening the painting detail page for a painting that is not in the local database crashes the app. This happens, for example, when the painting id is unknown, or when its metadata row is missing so the lookup finds nothing. Users who follow a stale or broken link lose their session to a crash. The page should open normally instead: the back arrow appears, the extra "painting" toolbar bar stays hidden and the description stays empty. This case also needs a regression test so it keeps working.

Today `PaintingDao.getPainting(id)` is declared to return a non-null `Painting`. Its query inner-joins `painting` with `metadata` and limits the result to one row. An unknown id returns no row, and so does a painting whose `metadataId` matches no metadata row. Room probably can't honour the non-null contract when the result is empty, so it throws or hands back something the detail screen dereferences. That failure happens inside a coroutine on the main thread, which is why the whole activity goes down instead of the page just showing nothing.

The honest fix is to make the DAO return `Painting?` and let the detail screen handle an absent painting. I could catch the exception around the call instead, but that hides the real contract, and every other caller would still be exposed. With a nullable return, the compiler forces each caller to decide. I still need to check every caller of `getPainting`, and particularly the detail fragment or its view model. When the result is null, the toolbar extension should stay `GONE` and the description should stay blank, rather than the code force-unwrapping.

The test should go through the real navigation path. It uses `HomeFragmentDirections.actionNavHomeToFragmentPaintingDetail` with an id such as 999 that was never stored. Because the crash surfaces asynchronously, I'll install an uncaught-exception handler on the current thread and collect anything it receives. Then I wait until the toolbar shows `ic_arrow_back_ios`, let the page settle, and restore the handler. The test asserts that no throwables were collected, that `toolbarExtend` is `GONE`, and that `tvDes` in the shown fragment is an empty string.